The sentinel that marks an unspecified image dimension, and the general dimension type it belongs to, have opaque names like oh0 and al4. Code that forces FIT scaling or builds the default size is hard to follow. They should have descriptive names, with no change in behaviour.

Right now the request-to-options code keeps the request's scale, request.x, only when neither size.a nor size.b equals oh0.y. Otherwise it forces ks3.FIT. The comment above it repeats the meaningless name. The Size class also stores its width and height as al4 and builds DEFAULT from oh0.y for both sides. A reader has to look up oh0 to learn it is the "undefined" dimension. I am renaming oh0 to UndefinedDimension and al4 to ImageDimension instead of just adding comments, because comments would leave every other use site just as cryptic.

The equality check against UndefinedDimension.y stays exactly as it is. The fallback to FIT when either side is undefined, the config downgrade and the allowConfigChange rule are not touched. Every reference to both types elsewhere in the project has to be updated, including Size's constructor and fields, and I will grep for leftovers. A test should pin that a size with either dimension undefined yields FIT, that a fully defined size keeps request.x, and that Size.DEFAULT uses the undefined value for both dimensions.